Several query methods in the account statistics repository cast each row explicitly to its model type inside the lambda that maps cursor rows. The affected rows are AccountCategoryDetail, ExpensesIncomeTotalEveryDay, CategoryTotalDetail and MonthListExpensesIncomeTotal. These casts add noise to lines that are already long and hard to scan, and they suggest the mappers are untyped when they are not. I want these mapping lambdas to read cleanly without the casts. Every query must keep emitting the same element types, run on the same scheduler and return the same data.

Each of these repository methods follows the same pattern. It runs a SQL query through `database.createQuery`, turns the result into a list with `mapToList`, and hands each cursor to a static mapper such as `AccountCategoryDetail.ACCOUNT_CATEGORY_DETAIL_MAPPER`, `ExpensesIncomeTotalEveryDay.MAPPER`, `CategoryTotalDetail.MAPPER` or `MonthListExpensesIncomeTotal.MAPPER`. Results are delivered on `AndroidSchedulers.mainThread()`. In every case the lambda wraps the mapper's return value in an explicit cast to the model class. Nothing else in these methods needs changing. The queries, arguments, the `FillCurrentUserInfo` step, the cycle-day regrouping and the zip with daily totals all stay as they are.

The casts are the only problem. If each mapper is declared with its model type as the generic parameter, which the method signatures strongly suggest, then `map(cursor)` already returns that type. The cast does nothing at compile time and nothing useful at run time. Worse, it hides the contract. A reader assumes the mapper returns `Object` or a supertype, and a future change to a mapper's type would be masked by the cast instead of surfacing as a compile error. Dropping the cast lets the compiler check the type through the declared return types. Those are `Observable<List<AccountCategoryDetail>>`, `Observable<List<ExpensesIncomeTotalEveryDay>>`, `Observable<List<CategoryTotalDetail>>`, and the lists feeding the `map` steps.

I could go further and switch these lambdas to method references on the mapper's `map`, which would be shorter still. I'm keeping the lambda form. It matches how other mapping calls in the file are probably written, it keeps each edit to removing the cast, and it avoids any question of overload resolution on `map` if a mapper interface declares more than one. The aim is readability with zero behavioural change, so the smallest edit is the right one.

The main risk is a mapper that is not typed the way I expect. That could be a mapper declared raw, or one typed with a supertype or interface rather than the concrete model. In that case removing the cast either stops compilation or changes the inferred element type. I still need to look at the declarations of all four mappers before relying on this. The compiler will reject any mismatch against the declared `Observable<List<...>>` return types. I also need the inferred list type in the `FillCurrentUserInfo` chain to stay `List<AccountCategoryDetail>`, since that function is applied to each emitted list. For `MonthListExpensesIncomeTotal`, the following `map` lambdas read fields from the rows, so the element type there must also be inferred correctly.

The same cast pattern appears in eight places across the file: the limited top-detail queries, the family detail and daily total queries, the category totals query, the cycle-based month totals query, the paged category detail query and the yearly surplus query. I'll clean all of them so the file is consistent. It is worth searching the rest of the file for the same pattern on other mappers, in case any were missed.

Since runtime behaviour should be identical, a clean compile is the most important check. Beyond that, any existing tests around these repository queries should pass unchanged. A useful check subscribes to a few of them, for example the category totals and the family detail stream, against a seeded database. It should confirm that the emitted lists contain the right model types in the same order with the same values as before, including the regrouping of days before the cycle day into the previous month.